The pay screen activity keeps its two amount labels in fields named tv2 and tv3. These names say nothing about what the labels show, so the pay-type callback and the tests are hard to follow. The fields should get names that say which label holds the game-money amount and which holds the "need to pay" text.

In TanZiPayActivity, tv2 is bound to ycx_tv_gamemoney and shows the remain value with "元" after it. tv3 is bound to ycx_tv_pay_text and starts as a copy of it. In PayTypeRunnable, picking "bindcoin" sets tv3 to the bound-coin count, which is remain times 10, rounded. Any other pay type copies tv2's text back into tv3. Nothing here is broken. The numeric names just hide which label is which, so I am renaming them after their layout ids: tvGameMoney and tvPayText. Adding comments or getters instead would leave the opaque names in place.

This is a pure rename. The formatting, the rounding and the bindcoin branch stay exactly as they are. The fields are package-visible and get read from other classes, so every reference has to move together. That means onCreate, this runnable, and the ChargeCenterTest assertions. There may be other uses elsewhere in the project that still need a check. The existing tests should keep expecting the same strings, "需付: 120个绑银币", "12.0元" and "需付: 65个绑银币", read through the new field name. That confirms the behavior did not change.